The Beretta's weapon sounds don't match what the ship does. The regular shot sound plays on every pass through the primary-fire branch, even when no plasma shot is actually spawned, so the player hears shots that never happen. For some special weapons, the floop and chain-gun sounds start playing before their stereo pan is set. That shot then comes from the wrong side, and a failure while setting the pan is not caught like other sound errors. Sounds should play only when a projectile is launched, with the correct pan from the start.

In the primary-fire branch, firedSomething is reset and the muzzle offsets ox2/oy2 are computed. Then an inner block adds a WeaponPlasmaShot to laserList. That block closes right after the Add, and the use_sound section, which sets pan and frequency on shootSound and starts it, sits outside it. So the sound runs whenever the outer branch runs, whether or not the inner condition let a shot through. The fix is to move the closing brace of that inner block below the sound code, so sound and projectile go together. The `if(specialGun==0) fireSpecial=false;` reset sits at the top of the branch. I move it to the end of the branch, after the inner block. It doesn't read anything computed in between, so this should only change where it sits, not what it does. It still runs on every pass, not only when a shot fires.

The special-gun cases have a different problem. In the floop case that isn't the seeking shot, and in the chain-gun case, the code calls start(0) inside the try and then calls setPan after the try. The pan is set too late for the sound that is already playing, and an exception from setPan escapes the empty catch that guards every other sound call. I move setPan into the try, before start(0), which matches the seeking-plasma case and the primary shootSound code. I only re-indent the seeking-plasma setPan line, since its order is already right.

I could add a separate "did we fire" flag and check it before playing sound. But firedSomething already exists, and nesting the sound inside the spawning block is the smaller change that follows the existing structure. Other PlayerShip subclasses probably have the same sound-outside-the-block and pan-after-start patterns, so they need a look too. A test should check that no shoot sound plays on a primary-fire pass that spawns no plasma shot. It should also check that floop and chain-gun sounds have their pan set before they start, and that fireSpecial still ends false when specialGun is 0.